Several names in the boss stage class do not match what they hold. The field called `player` is the boss: it is the tiger sprite, drawn at the top of the screen, and its hit box is what the ball must strike. `levelSpeeds` holds the tile each slot is refilled with, indexed by the remaining boss lives. `stageDelays` holds how many frames after a hit the right slots wait before they refill. Anyone reading the refill and collision logic is misled into thinking the paddle or a speed setting is involved. These fields should be renamed so that each name says what it holds. Behaviour must not change.

In this class, `player` is a HitBox whose animator is the tiger sprite. Its size comes from the sprite's collision box, and it is centred on x 114 at y 0. In update, its sequence is set to 0 when the boss is hit. When a sequence ends, it switches to 1 or 2 based on the time. Collision builds a `lifeBox` from its position and size. When the boss dies, it scatters nine effect sprites over its area and is set to null. Render draws it only while it is not null. All of that is the boss and none of it is the paddle. The name "player" is likely to be confused with `GameScreen.player`, which other code uses for the actual paddle. A reader could easily think the two refer to the same object.

The two tables have the same problem. `levelSpeeds` is only ever passed to `setTile`, for left slots after a hit, for right slots on refill, and in the reset path where mode is 10. The comment above it already says "slot flag per remaining boss life". `stageDelays` is compared against `hitTimer`, indexed by `mode / 3`, and its own comment describes it as frames from the hit before the right slots refill. Neither table is a speed or a stage setting.

I am doing a straight rename rather than something larger. I could pull the boss into its own type, or fold the two tables into one per-mode record. Either would change structure, and the goal here is readability with identical behaviour. I will rename `player` to `boss`, `levelSpeeds` to `slotTiles`, and `stageDelays` to `refillDelays`. I will also update the field comment from "slot flag" to "slot tile" and fix the reset-path comment that names the table by its old name. One comment inside update still says a standing slot "keeps its old flag". That wording is less precise than "tile", but I am leaving it as it is. All three fields are private, so no other class can reference them by name. The compiler will confirm that every use inside the class was caught.

Renaming carries little risk, but a few details need care. The null checks on the boss in render and in the release path must keep their guards and move to the new name. The boss death sequence nulls the field after scattering effects, and that ordering must stay intact. The reset path indexes the tile table with `mode` directly, unlike the other uses, which go through `this.mode`. That indexing stays exactly as it is, including its comment noting that index 10 gives tile 1. Array contents and indexing are untouched: eleven tile entries and four delay entries.

Related files are getting the same kind of cleanup. In Sprite2, parameters become `x`, `y`, `width`, `height`, `sequence`, `loop`, `previous`, and `box`. In TileGrid and RaceState, `ball` and `previous` replace `hitbox`/`other` and `existing`/`candidate`. `move` takes `direction` and `step` and returns `blocked`. RaceState's comment on `findHitCell` is also wrong: it says the low 16 bits hold a tile index. It should say the function returns a cell index or -1. These edits are consistent with mine but independent of them.

A test should show the stage behaves exactly as before. Hitting the boss should reset its animation to sequence 0. After the delay for the current mode, the right slots should refill with the tile for the current lives, once the ball has moved far enough down. An empty left slot should get the mode's tile with type id 12. When the boss dies, nine effect sprites should appear and drawing of the boss should stop. Comparing tile values and refill frame counts per mode against the current build would pin this down.